When a user refuses the storage permission needed to save an image to the gallery, the app treats every denial as permanent, even when the system would still show the request prompt again. Only a "don't ask again" denial should count as permanent. A plain refusal should leave the user free to grant the permission through the normal prompt.

In the permission callback inside ImageUtils, when `granted` is false, `denied` is set only from whether `deniedList` contains the permission. A plain refusal probably also lands in that list, so the flag cannot tell "refused this time" from "refused for good". The flag then feeds the ConfirmDialog, which explains that saving images needs SD-card write access and offers an "授权" button. My reading is that `denied` decides whether that button re-requests the permission or sends the user to settings, but I still need to confirm that in the lines after the dialog setup.

The fix is to require both conditions: the permission is in `deniedList`, and `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)` returns false. The system answers this exactly, and it needs the `ActivityCompat` import. One catch: the rationale check also returns false before the first request. That doesn't matter here, because the callback runs only after a request. A test should check that a first refusal leads to a re-request and that a "don't ask again" refusal leads to settings.